VodActivity and ValidateActivity each have their own copy of the same remote-control key forwarding. It sends D-pad, enter and back presses to the page's JavaScript handlers. The copies have already drifted: only ValidateActivity prints the key code. The key-to-handler mapping should be defined once and used by both screens, so a fix or a new key affects both and the VOD page reacts to the remote exactly like the validation page.

Right now VodActivity registers an anonymous View.OnKeyListener on mWebView. On ACTION_DOWN it maps ENTER and DPAD_CENTER to on_keyenter(), the four D-pad directions to on_keyleft/right/down/up, and BACK to on_keyback(), each through loadUrl("javascript:..."). It always returns false, so the WebView still sees the event. ValidateActivity has a near-identical listener. The only difference is that it also prints the key code to System.out.

I'll move the body into a static nested class inside ValidateActivity. It takes the WebView in its constructor and keeps the same ACTION_DOWN switch and the false return. Both activities then install it with one line. A shared helper in a separate file would also work, but nesting it next to the copy it replaces keeps the change small. It must be static so VodActivity can build one without a ValidateActivity instance, and not private so it is reachable from the same package.

One side effect: VodActivity starts printing key codes too. That's harmless. VodActivity no longer needs its KeyEvent and View imports. A test should send each key to the VOD WebView and check that the matching JavaScript handler is called. It should also check that only ACTION_DOWN fires a call and that the listener still returns false, so key-up events and default handling are left as they are.